In the address search screen, typing quickly cancels the earlier search job. The cancelled lookup is currently logged as an "address suggestion failed" error and clears the suggestions. Cancellation should be treated as normal control flow and not reported as a failure.

AddressSearchViewModel launches a search in viewModelScope. It sets _isSearching and assigns _suggestions from a try around addressService.searchAddressSuggestions(query, city). The broad catch of Exception logs the error and falls back to an empty list. The file imports Job and delay, so earlier searches are probably cancelled and debounced when the query changes. A CancellationException thrown inside the suspend call is an Exception, so the catch swallows it. That logs a misleading error, writes an empty list into _suggestions from a coroutine that should already be dead, and breaks structured cancellation.

The fix that fits the existing try expression is a catch for CancellationException placed before the general catch, which rethrows it. That is less intrusive than switching to runCatching, which has the same swallowing problem, or narrowing to specific IO exceptions that I cannot list with confidence. Whatever follows the try, probably resetting _isSearching, still needs a look: if that reset is not in a finally block, a cancelled job could leave the flag stuck. A test should cancel a search mid-flight and assert that the suggestions are not replaced with an empty list and no error is logged.